Choosing a camera photo as the cover in the base-info editor that SubjectEditActivity opens does not work. Camera files are named with an upper-case extension such as IMG_0002.JPG, and after such a photo is picked, no cover material is set. Saving then keeps the old cover. The theme settings screen has the same problem. A photo from the camera should be accepted as the cover just like one with a lower-case name. It should be uploaded, and its material id should be what gets saved. Most phone photos look like this, so the cover feature fails for most users.

In SubjectInfoEditActivity, tapping activity_subject_edit_info_select_cover starts a picker. The result comes back through onActivityResult with a file Uri. The activity is supposed to upload that image and put the new id into its materialId field. The save button then sends materialId along with the other info. With a file whose name ends in ".JPG", materialId probably stays empty and the save sends the cover the screen started with. My guess is that the picked path goes through an image-type or extension check that compares case-sensitively, or that a suffix is built from the raw extension and then fails to match. I still need to look at the helper the cover path uses and whether ThemeSettingActivity shares it.

I would rather fix this where the extension is read than rename or copy the file. The fix is to normalise case when deciding the file is an image and when deriving its type. That way ".JPG" and ".Jpg" forms both behave like ".jpg". A copy step would only hide the issue at this one call site and would leave other uploads broken. If the check is shared, both editors get the fix together. Otherwise each cover flow needs the same adjustment.

The test needs to look like the real camera case. It grants WRITE_EXTERNAL_STORAGE so the picker flow is not blocked by a permission request. It opens the editor with the extras SubjectEditActivity normally passes, with materialId starting empty. It then clicks the cover button and takes the started picker intent. It writes a real small JPEG into the cache directory as IMG_0002.JPG, so decoding and upload have valid bytes, and returns it with RESULT_OK and a file Uri.

The test waits until the materialId field is non-empty, which shows the upload finished. It then saves and waits for the activity to finish. Last, it checks that the server's info().getString("materialId") equals the field's value. That ties the saved cover to the picked photo rather than to any non-empty value. A matching test for the theme settings cover, using IMG_0001.JPG, covers the other screen.